The news screen doesn't compile. It refers to its layouts through `R.layout_2`, which the generated resource class doesn't provide. Other adapters and activities have the same problem. The news fragment and its list rows should load their layouts through the standard layout resources so the app builds and shows news again.

Right now `newsFragment` inflates its root view from `R.layout_2.fragment_news`. When `New` is set, a fetch builds a `NewsAdapter` with `R.layout_2.news_list`; otherwise it calls `notifyDataSetChanged` on the existing adapter. Android generates layout IDs under `R.layout`, so `layout_2` is probably not a generated class and these references can't resolve. It is unclear how that name got there. The fix is to point both references at `R.layout`, keeping the same resource names, `fragment_news` and `news_list`. `NewsAdapter` stores the layout ID it receives and inflates rows from it, so passing the correct ID is all the adapter needs.

The same bad prefix also shows up in `AreaAdapter`, `StatisActivity` and `PayResultActivity`, and those get the same correction. I still need to search the project for any other `R.layout_2` uses and check that `fragment_news` and `news_list` exist as layout files. A test should confirm that the fragment inflates and that the first batch of news results attaches an adapter without crashing.